The take-account screen's receipt-image feature has no test coverage. Tapping the first tile of the image list is meant to behave differently by account: a visitor gets a hint to log in first, a signed-in non-member gets a hint that images need a membership and nothing is launched, and a member gets the camera, whose photo returns under request code 528. A test should pin these three cases down so a regression in any of them is caught. The suite's shared helpers and per-test setup also need to be sound enough that this new test can run reliably alongside the rest.

Today the suite's `setUp` clears the session and subscribes to `BkApp.requireEventBus.observeEvents()`, adding every `TradeChangedEvent` to `events`. The subscription is never kept or disposed. Because `BkApp` and its event bus outlive a single test, every test leaves a live subscriber behind. Later tests then probably get each event once per earlier test that is still subscribed, and a check like `events.single()` could break depending on test order. That risk grows with each test I add, so before adding one I want to keep the `Disposable` in a `lateinit` field and dispose it in an `@After` `tearDown`. Then each test sees only its own events.

The `pick` helper has a second problem. It scans the list's child rows and calls `requireViewById<TextView>(item)` on each one. A list shows its empty view until its rows load, and that view has no such `TextView`, so `requireViewById` throws inside `waitFor` rather than letting the wait keep polling. I will change the match to use `findViewById` with null-safe access and compare the text to `name`. A row without the view simply does not match, and `waitFor` keeps trying until real rows show up. I will name the predicate once and use it for both the wait and the final `first` lookup, so the two checks cannot drift apart, and I will add a short comment about the empty view.

For the new test I need the message of the "温馨提示" hint dialogs. A small `hint()` helper idles the main looper and reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. Asserting on the exact message text is better than only checking that some dialog appeared, because the visitor case and the non-member case show different texts, and the test should tell them apart.

The test opens the activity with a visitor intent, taps child 0 of `R.id.img_list`, and expects "游客不支持此功能，请先登录哦". Next it calls `clearSession()` so the visitor state does not carry over, opens the activity again for a signed-in user, taps the tile, and expects "开通会员才能给账单添加图片哦". It also asserts that `nextStartedActivityForResult` is null, so a non-member is not sent to the camera behind the dialog. Then, on the same activity, the test gives the current user member status by setting `BkApp.currUser.userVip` to a `UserVip` with `vipType = 1` and a far-future `endTime`. I will comment that the test sets this up itself, since nothing else in the flow would. A third tap should then start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE` and request code 528.

There are edge cases to watch. Reusing the same activity after setting membership assumes the click handler reads the member state when tapped, not once when the activity is created. If it caches the state, the last assertion will fail, and I will need to check how the handler decides. Taking child 0 assumes the add-image tile is the first row and is laid out once the activity opens. The shadow call `nextStartedActivityForResult` consumes the recorded start, which is fine here because each check reads it only once.

Only imports change apart from this: `MediaStore`, `UserVip`, `Disposable`, `After` and `ShadowDialog`. No production code changes. The test pins the three-way split by account type, the exact hint texts, the fact that no activity is started for a non-member, and the camera action together with request code 528.